Each screen test class keeps its own copy of the "run the main looper until something is ready" loop, and the copies have drifted apart: some advance the looper clock and some do not. I want one shared wait that every screen test uses, so timing behaves the same everywhere.

In ListenActivityTest, the private waitFor polls a BooleanSupplier for up to 15000 ms. It calls shadowOf(getMainLooper()).idle() and sleeps 10 ms between checks, then asserts the condition with no message. idle() only runs work that is already due and never moves the paused clock forward, so a delayed post could never fire here. Some of the other classes differ. MainScreensTest idles in 50 ms steps and then idles another 2 s after success. WordDetailTest steps 20 ms, fails with "shown in time" and then idles 200 ms. UiResult.await and SearchActivityTest's typeAndSearch hold the idle() form inline.

I will put a single public static waitFor in testsupport.UiResult. It steps the clock 50 ms per pass, which covers both immediate and delayed posts, and asserts "done in time". await will reuse it, and each test class drops its copy and its BooleanSupplier import in favour of a static import. The trailing idles in MainScreensTest and WordDetailTest go away, so any assertion there that relied on that extra time still needs a look. For ListenActivityTest, waiting for loadingDialog to close should behave as before, only with the clock now moving.